The test classes each keep their own copies of small view helpers for reading a list row and a text field, and they are starting to drift. The bus timetable test also checks that the list scrolls to the next passage only when one exists. After the day's last passage it checks nothing, though the list should then show its first passage. A few bus assertions test the fake server or a multi-stop message form rather than what a rider sees. I want shared helpers, the scroll check to hold in both cases, and the bus tests trimmed to behaviour the app owns.

Today the timetable test in BusTabTest walks the list from the bottom to find the first highlighted row. When there is one, it checks that the row and the two after it are highlighted and that the row lies between getFirstVisiblePosition and getLastVisiblePosition. When nothing is highlighted and the shown date is today, it only asserts that the last passage is not after now. So in the evening, once the day's last bus has gone, the test never checks which part of the list is on screen.

The rule I want is simple. The list shows the next passage when there is one, and the first row otherwise. I take the row to check as Math.max(next, 0), where next stays -1 when nothing is highlighted, and move the waitFor out of the branch so it runs in every case. The condition stays the same: at least one child, and the row between the first and last visible positions. I keep the highlight assertions inside the branch. I also extend the comment so the evening case is written down. One edge case is a list shown for another date, where nothing is highlighted either. There the first row should be in view too, and checking it costs nothing.

The row and text helpers at the bottom of BusTabTest are private. MetroTest and InformationsSettingsTest read rows and labels the same way with their own code. I move these helpers into AppRun and import them statically in each test class, so they all share one definition. MetroTest reads a TextView by id from a whole screen, while BusTabTest reads a child of a row by id. Whatever AppRun ends up offering has to cover both, and each caller needs a look once it is in place. The FileNotFoundException import goes too, since nothing will use it.

In the test for picking a date ten days ahead, the first step calls server directly and expects FileNotFoundException. That step checks how the test server is set up, not how the app behaves. The rest of the test opens the picker and confirms the choice, and that part is what the app owns, so I drop the probe. Likewise messageTextsGetTheirStopsGroupAndDateRange asserts a two-stop message joined with a pipe. I keep the single-stop texts, the open-ended and bounded date ranges, "Service normal", the null for an unknown stop and the English locale. I drop the group case and rename the test to messageTextsGetTheirStopAndDateRange so the name matches what it covers.

MapTabTest calls MainView.viewMapForStop directly to reach the map from another screen. It is better to press the real map button on a stop's timetable, and BusTabTest already has a helper that opens the one bus at a stop from the search and waits for its first passages. I make timetable package-private so MapTabTest can use it. That test then asserts the tab switches to the map and is renamed to say the stop is reached from its timetable.

The tests should pin down three things. Whatever the hour, the list shows the next passage, or the first one if the day is over. Message texts keep their single-stop and date-range wording. The timetable's map button lands on the map tab, centred on the stop. The other test files that take up the shared helpers lose their imports of the old local ones, and I check that they still compile.